The config controller, like several other desktop UI classes, spells out full package paths inline, such as javafx.scene.control.Spinner for four Double spinners and java.io.File in the model-path check. This clutters declarations and reads inconsistently next to the plain Spinner<Integer> fields. I want short, imported names throughout, with behaviour unchanged.

In ConfigController the Integer spinners are already declared as plain Spinner, so the Spinner import is clearly there. Only the four Double spinners (spin_fThroughput, spin_shanoonEentropy, spin_nakamoto, spin_reliabilityTmespan) still use the fully qualified type. The model-path validation builds a java.io.File inline to test whether the path exists. That check clears both baseConfig.blockchainSystemModelFilePath and the local modelPath when the path is null, blank or missing. None of this logic needs to change. Only the type references get shorter.

I still need to confirm that java.io.File is imported, or add the import, and that no other File type is in scope. Otherwise the short name would fail to compile or resolve to the wrong class. The same clash check matters in the sibling classes I'm cleaning up together, for example Color in RunDetailsController. Since this is a pure refactor, the main test is a clean compile. Beyond that, the existing behaviour of the path check should stay pinned: an empty, blank or nonexistent model path must still end up null.